The booking data-access code builds its statistics filter clauses by reading filter values with bare integer keys such as 1, 5, 12 and a 10000–20000 range for custom fields. Nobody can tell which filter each number means without cross-referencing the statistics entity, and a renumbering there would silently break booking filtering. The booking filter lookups should use the statistics entity's shared, named filter identifiers, so the two stay in sync and the code is readable. The filtering behaviour itself must stay exactly the same.

Right now the method that assembles the booking where-clause pulls each filter out of the map by a literal integer. Key 1 holds service ids, 5 goods, 4 materials and 6 event types matched against titles. Keys 2, 3 and 7 are free-text contains filters on title, comments and result. Keys 8 and 9 are employee and creator, 10 is the creation-date filter, and 12 is colour. The custom-field collector treats any key at or above 10000 and below 20000 as a booking custom field. The statistics totals code further down reads key 1 again to get the service ids it counts. None of these numbers explain themselves, and the variable names do not always help either. The colour filter, for example, is read into a variable called employeeFilter.

The need is coupling and readability rather than a functional bug. The filter map is filled elsewhere using the identifiers the statistics entity defines. This file repeats those values by hand, so the two sides only agree by coincidence of copy. I want every lookup here to go through the named constants on StatisticsSynchEntity: FILTER_BY_SERVICE, FILTER_BY_GOOD, FILTER_BY_MATERIAL, FILTER_BY_HEADER, the three FILTER_BY_TEXT_* constants, FILTER_BY_EMPLOYEE, FILTER_BY_CREATOR, FILTER_BY_CREATION_DATE and FILTER_BY_COLOR. The custom range should use FILTER_BY_CUSTOM_FIELD_BOOKING as the lower bound and FILTER_BY_CUSTOM_FIELD_CLIENT as the exclusive upper bound.

I could introduce private constants in this class, and that would read better. But it would still duplicate the numbering, which is the actual risk. Referencing the entity's constants directly gives one source of truth and needs no change in any other file. I am not going to rename employeeFilter or restructure the clause building. This is meant to be a pure substitution.

Before swapping anything, I need to check each constant's value against the literal it replaces. The mapping I am assuming pairs service with 1, text header with 2, text comment with 3, material with 4, good with 5, header with 6, text results with 7, employee with 8, creator with 9, creation date with 10 and colour with 12. The custom booking and client bounds should be 10000 and 20000. If any of those differ, the behaviour changes, so I will confirm them in the entity rather than assume.

One edge case is that the custom-field loop still computes the field id as key % 10000. That only lines up with the new lower-bound constant if the constant really is 10000. I am leaving the modulo as it is. I will note that it stays tied to that value, and that the upper bound stays exclusive.

For testing, I want the generated where-string to be identical before and after for a filter map that sets every key. That map should include a custom key just inside the range, plus the two boundary keys, to show the lower bound is included and the upper bound excluded. I also want a test confirming that the services-based totals calculation still picks up the service filter and still handles a missing service filter as null.